The command-list method that the email item list calls to check whether a workflow action uses a named item is called `removeByName`. That name hides its main job here, which is counting usages. Callers should read clearly, so they need updating to the method's new name.

In the email named item list, the usage check walks each workflow's default action and then the remaining actions. For each action it adds the result of the command list's `removeByName(sandbox, name, replace)` to a running count. Without `replace`, the scan stops as soon as the count is above zero, so the result is 0 or the count from the first action that used the item. The method returns an int tally and takes a `destroy` flag. It probably removes matching entries only when that flag is set. So the old name reads as if every check deletes commands.

The method is being renamed to `countCommandUsages` in the command list class. I only need to update both call sites here. Arguments and the early-return logic stay exactly as they are. Other callers of the old name elsewhere in the project still need a look. A test should confirm that, without `replace`, the count stops at the first action that uses the item.